The list activity talks to its fragment manager through short, unclear method names (p, q, i, j0, k0, x0) instead of the documented FragmentManager and FragmentTransaction calls. The code is hard to read, and it is tied to names that are not part of the library's public surface, so it should be expressed with the standard API. Swapping list and detail panes, finding fragments by container id or tag, and routing filter and activity results must behave exactly as today, including keeping the current state-loss-tolerant commits. Sibling activities need the same treatment.

Every fragment operation in this activity goes through one-letter or letter-and-digit method names. The pattern is easy to follow from how the calls chain. A call with no arguments on the FragmentManager starts a chain. One of two transaction methods, p or q, takes a container id and a new fragment, and q also takes a tag. A final i() ends the chain. Outside transactions, j0 takes a container id and returns a Fragment, k0 takes a tag string and is compared with null before a dialog is shown, and x0 returns a List of Fragments that is checked for IntrFilters. Nobody can tell from these names what the code does without working it out, and the names are not the documented API.

The fix is a straight one-to-one renaming to the public names. The opener becomes beginTransaction(). Both the two-argument and the three-argument transaction calls become replace(), because each puts a single fragment into frg_detail or frg_list, which is what replace means. The terminal i() becomes commitAllowingStateLoss(). j0 becomes findFragmentById, k0 becomes findFragmentByTag, and x0 becomes getFragments(). I am not restructuring anything. The switch over Enums.Selects, the ClassCastException-prone casts of data.getData(), and the two list types with their showEmptyDetail follow-up all stay as they are. The goal is readability and standard API use, not a behaviour change.

The one choice that needs care is the commit flavour. In the report activity a different terminal, h(), appears together with o() on a transaction. There h() maps to commit() and o() maps to remove(). In this activity every chain ends in i(), so I map all of them to commitAllowingStateLoss(). This keeps the current tolerance for fragments being swapped after state has been saved. That can plausibly happen here, because detail panes are replaced from selection callbacks and lists are installed in response to intents and results. Switching these to plain commit() would be a real behaviour change and could throw IllegalStateException late in the lifecycle, so I keep the two kinds of commit apart.

The tag arguments also need to be preserved. The detail fragments are added with their TAG constants, and the list fragments with FrgListDoc.TAG and FrgListOrder.TAG. The empty placeholder is added without a tag, matching the two-argument form. Lookups elsewhere may depend on those tags, so replace() must receive exactly the same third argument. The dialog helper only shows a fragment when findFragmentByTag returns null, which keeps repeated requests for the same id from stacking copies. The result-routing block still calls findFragmentById on frg_list and then on frg_detail, and forwards the result only when a fragment is found.

The same renaming applies to ActListDocByProduct, which has nearly identical detail-pane code, and to ActReport and ActOperationFrame. I apply it consistently so that no call in those files is left on the short names. Other files that use the fragment manager probably need the same sweep, and I still need to search the project for remaining uses of these names on FragmentManager or FragmentTransaction.

The first check is that everything compiles against the support FragmentManager. Beyond that, an instrumented or Robolectric test should confirm several things. Selecting each Enums.Selects value puts the matching detail fragment into frg_detail under its TAG. A null selection shows FrgDetailEmpty. Each list type installs its list fragment and an empty detail. A filter result reaches every IntrFilters fragment. Requesting the same dialog twice shows it only once. Triggering a detail swap after onSaveInstanceState must not throw.